The passenger details discount-card field no longer builds, because it still reads `carrierName` from the loyalty card template, and the model now names that property differently. The form should pick up the template's carrier again so the discount card number field keeps working.

In `PassengerDetailFormModelMapper`, the discount-card branch gets the template from `findLoyaltyCardTemplate(passengerDocument)`. It builds the label from the template's `name` and reads `carrierName` for the carrier. That carrier value is then used for the CARD_NUMBER handling, probably to decide whether a prefix is stripped from the stored number. The model property is now `carrier`, so this one read fails. The other mappers are being moved onto their renamed fields in the same way (`type`, `isAvailable`, `productId`, and others), so I match the new name rather than adding an alias or an extension property back on the template.

Only the property name changes. The null-safe call stays, so a missing template still gives a null carrier, as it does now. I still need to check that `carrier` has the same type as before, so the prefix comparison behaves the same. A test should pin two cases. A number that starts with the carrier prefix gets it stripped. With no template, the number is left as it is.